Several setters in GeneralPreferences have parameter names that don't match what they store. The offer-date setter takes a parameter called bundleName. The standard-offer setter takes an Offer, also called bundleName. The reengagement snackbar and pin setters both take isAutoOpenActivated. The javadoc repeats the wrong names, so anyone reading a signature or hovering over a call is misled about what the value is. The same-day notification check also casts getLong's result to long, which it already is. I'd like these cleaned up so names and docs say what is actually stored, with no change in behaviour.

The current setters work, but their parameter names look copied from other methods. setLatestShownOfferDate writes a date string under PREFS_LAST_SHOWN_OFFER_DATE, yet its parameter is bundleName and the @param tag says the same. setLatestDlStandartOffer serializes an Offer with Gson into PREFS_LAST_DL_STD_OFFER, and its parameter is also bundleName. setIsReeangagementSnackbarShown writes PREFS_SNACKBAR_SHOWN, and setIsReeangagementPin writes PREFS_REENGAGEMENT_PIN. Both take a boolean named isAutoOpenActivated, which says nothing about a snackbar or a pin.

I'll rename each parameter after what it holds: date, offer, isShown and isPin. I'll update the @param tags to match, since a rename that leaves the javadoc stale only moves the confusion. Java parameter names aren't part of a method's signature, so callers compile and behave exactly as before. That is why I'm renaming parameters only, not the methods. The method names have their own oddities, such as "Reeangagement", "Reegagement" and "Standart", but changing those would affect every call site. That is a separate decision.

While I'm in the file, the notification check passes notificationPref.getLong(id_name, now) through a (long) cast before DateTools.isSameDay. getLong already returns a long, so the cast is redundant and I'll drop it. I'm leaving the contains guard and the fallback to now alone, because the comment explains why they matter. The same goes for the existing comments: null Offer serializes to the JSON text null, and the date string is stored without a format check. Those behaviours stay as they are.

No new behaviour needs a test. If tests already cover these preferences, they should still pass unchanged, and that's the check that matters. Some useful round trips: a stored date string reads back the same, a stored Offer (including null) reads back equal, both reengagement flags read back what was set, and the same-day check still returns true only for an id stamped today. I'll also search for anything that refers to these parameters by name, such as named-argument callers from Kotlin, to be sure nothing breaks.